The helpers that build hashCode and toString across the model classes go by inconsistent names and sit in scattered packages. The same list-hash operation is called combineList in some files and combine in others. Attachment should use the shared naming so one helper is used everywhere.

Attachment imports StringFormatter from helpers, and its hashCode mixes id, externalCode and name through HashCombiner.combine. It then folds options in with NavArgsHelper.combineList before adding type and hasIngredients. Elsewhere the same list-mixing step is spelled combineList in some classes (DebitPending, Car, ChargingStationRemote), combine in others (GarageCarCardView, the timeslot class), and DataClassHelper.combineList in SideOption. The utilities are being unified under a single combineHash on NavArgsHelper, and StringFormatter is moving to the format package. Attachment therefore has to follow both renames or it will stop compiling.

This is purely a rename. Arguments and their order (options, hash, 31) stay the same, and so does the field set, so the comment tying hashCode to equals still holds. A test should pin that equal attachments hash the same and that changing options changes the hash. It is probably worth grepping for leftover combineList callers and old helpers imports.